When a drag would carry the pager past its collapsed or expanded position, the behavior clamps the pager correctly but reports the wrong amount of consumed scroll. On the expand side the value even has the wrong sign. The nested scrolling child then gets the wrong leftover distance, so scrolling jumps or stutters at the edges. The consumed value should equal the distance the pager actually moved.

In onNestedPreScroll, when the new translation would overshoot a limit, the code sets translationY to collapsedTranslationY or expandedTranslationY. It then reports consumed[1] as the distance between the limit and newTranslationY, which is the overshoot rather than the movement. With translationY 120, collapsed 100 and dy 30, the pager moves 20 but 10 is reported. With translationY 280, expanded 300 and dy -30, the pager moves -20 but +10 is reported, opposite in sign to dy. The child is then told to scroll the wrong remainder.

The consumed amount is the old translation minus the limit. That has to be computed before translationY is overwritten, because the old value is lost after the write. So I compute the consumed amount first, then clamp. The unclamped branches already report dy and stay unchanged. I'll correct the example comments to 20 and -20.

A test should drive both overshoot cases with these numbers. It should check that the translation lands on the limit, that consumed equals 20 and -20, and that the sign matches dy.